The settings manager has no way to store the biometric-unlock choice. Turning it on after a successful fingerprint prompt, or off from the settings action, is not saved. A second consumer of the call-recording switch also needs its own readable stream of that value.

Today this class writes the passcode through context.dataStore.edit. It exposes enableRecordingFlow to callers as callRecordingFlow, which emits only when the value changes. Nothing writes useBiometricAuthKey, so the fingerprint success path (PromptCallback kind 2) and the ActionBlock toggle have nowhere to persist use_biometric_auth. I am adding a suspend setter that mirrors the passcode setter, a single edit of that key, so callers stay on the same coroutine style.

For the recording channel I could point the new consumer at callRecordingFlow. I prefer a separately named getter that also returns enableRecordingFlow, so that consumer is decoupled by name and shares the same default and distinctUntilChanged behaviour. Callers in other files still need wiring, and I need to check that useBiometricAuthKey is declared as a boolean key. A test should check that writing true and then false round-trips through the key, and that both recording getters emit identical values.